The paged follow list misbehaves in a few ways. After any page with fewer than 8 items, every later page also shows only that many items at first, even when the server returned a full page. Tapping "next page" disables the "previous page" button rather than itself, so repeated taps can start overlapping loads. Pull-to-refresh, the page buttons and the page spinner all run the page load on the main thread, which freezes the screen while data is fetched. Each page should start from its own first chunk of up to 8 items, and loading should not block the UI.

Today `index` starts at 8 and doubles as the size of the first chunk of items copied from the fetched `jsonArray` into `arrayList`. When a page is shorter, the code clamps `index` down to `jsonArray.length()`. Because `index` is a field, that clamp sticks: a page of 5 items leaves `index` at 5, and every later page copies at most 5 items into its first chunk. The code's own comment admits this. `total_index` starts at 1, which doesn't match the chunk size and is never reset when a new page arrives. It probably tracks how far into the page the list has loaded, so it should begin each page at the end of the first chunk.

My fix is to compute the chunk size fresh on every page as the smaller of 8 and the array length, and set `total_index` to that same value. That way a short page still shows only what exists, and the next full page goes back to 8. I also initialise `total_index` to `index` so it agrees with the first chunk before any load happens. I am not keeping the existing "only lower it" clamp with a reset added beside it, because one `Math.min` per page states the intent directly and cannot drift. The literal 8 repeats the field's initial value. That is a small duplication I accept for now.

For threading, the click handlers and the spinner listener use `handler.post`, which probably queues work onto the main looper. The network fetch in `refreshData` then runs on the UI thread, and `onRefresh` calls it directly. I will move the `refreshData` call and the `refreshMsg` send into a plain worker thread in all four places. The loading dialog must be created on the UI thread, so I will create it in the click or selection callback before starting the thread, not inside the runnable. Keeping `handler.post` with a background looper is another option, but nothing suggests the handler has one. `refreshMsg` already hands the result back to the UI through the handler, so a bare thread is the smallest change.

In the `next_page` case the code calls `prev_page.setClickable(false)`, which is clearly a copy-paste slip. It should disable `next_page`. I still need to check that whatever handles `refreshMsg` makes both buttons clickable again and dismisses the dialog. Since `arrayList` is now cleared and refilled off the main thread, I also need to check whether the adapter can read it while the worker is filling it. The spinner guard that skips the current page stays as it is.

Tests should pin down three things. A 5-item page followed by a full page shows 8 items on the second page, and `total_index` matches the chunk size each time. Tapping next disables `next_page` and leaves `prev_page` unchanged. Refresh, page buttons and spinner selection no longer run `refreshData` on the main thread.